The photo pager screen in the scene module handles its network replies by switching on bare numbers such as 8448 and 8452. It sends broadcasts and checks the list type with hand-typed strings such as "br_action_refreshlist" and "type_hotimg". Nothing ties these values to the code that sends the messages or registers the receivers, so a typo or a renumbering elsewhere fails silently. The handler should read the reply codes and broadcast actions from one shared, named source, with behaviour exactly as it is today.

Right now the Handler in ScenePagerActivity closes the loading dialog and then switches on msg.what using the literals 8448, 8452, 8453, 8450 and 8451. The first shows a toast with the server error, falling back to "服务器异常". The second confirms a deletion, broadcasts "br_action_deletemyphoto" with the current position and finishes. The third reads index 0 of a boolean array. The fourth greys out the report button. The fifth updates the like count and then broadcasts a refresh. That refresh goes to "br_action_refreshlist" for one's own photos, to "camera_img_br" when type equals "type_cameraimg", and to "hot_img_br" when it equals "type_hotimg".

The trouble is that every one of these values is a contract with some other class. The message codes have to match whatever SceneHttpHelper, or whoever posts to this handler, puts in what. The action strings have to match the IntentFilters registered in SceneMyPhotoActivity and SceneActivity. The type strings have to match what SceneActivity puts in the launching intent. None of this is checked by the compiler. A reader can't tell what 8453 means without finding the sender. SceneActivity has the same problem with its 435x codes, so I'm fixing both handlers together.

I'll put the codes into a shared SceneMessageCode holder with one nested class per screen, ScenePagerMsg here and SceneMsg for SceneActivity. Case labels need compile-time constants, so these must be static final ints. That rules out an enum, which doesn't fit Message.what without a conversion step. For the strings, I'd rather point at constants owned by the receiving side: SceneMyPhotoActivity.BR_ACTION_DELETEMYPHOTO and BR_ACTION_REFRESHLIST, and SceneActivity.CAMERA_IMG_BR, HOT_IMG_BR, TYPE_CAMERAIMG and TYPE_HOTIMG. Declaring private copies in this file would only move the duplication, not remove it. I still need to confirm those constants exist as public static final Strings with exactly the current values, and that the receivers register with them.

The main edge case is value drift. HTTPERR, DELETE_MYPHOTO, ISCANJUBAO, JUBAO and ZAN must keep 8448, 8452, 8453, 8450 and 8451, unless every sender switches to the same constants at the same time. Otherwise a reply would simply fall through the switch. The codes within one nested class also have to stay distinct, or javac rejects the duplicate labels. Everything else in the handler stays as it is. arg1 of zero or less still leaves the count alone but still broadcasts. isMyPhoto still wins over type. A null or unknown type still sends nothing, and the constant-first equals keeps null safe. The helper code that builds these messages should probably move to the same constants too, and that still needs a look.

A test should pin each ScenePagerMsg and SceneMsg constant to its current numeric value. It should also check that the codes within each group are unique. It should check that the broadcast actions sent here are equal to the strings the receivers register for. Beyond that, a handler-level test can post each code and assert the same effects as before: the toast text, the broadcast action with its position, index and indexObj extras, and finish after a delete.